The test device's picture helper can only render a barcode as a plain greyscale photo. Tests cannot check how scanning behaves on a barcode printed on coloured paper, such as a green label. The helper should let a test choose the paper colour that the barcode's white areas take in the JPEG. The bars should stay black.

Today `Picture.jpeg()` hands the grey buffer to `ImageUtils.CreateGreyscaleBitmap` and compresses the result as a JPEG at quality 100. Every photo therefore comes out black on white, so the full-resolution scan test cannot present a barcode on coloured stock. I want the caller to pass the paper colour. Writing into the greyscale helper itself would be the wrong place, because its job is to build greyscale bitmaps from decoder data. Instead I build an ARGB pixel array myself. Any pixel whose grey value is 0 becomes `Color.BLACK`, and every other pixel gets the paper colour. Then I go through `Bitmap.createBitmap` with ARGB_8888. That also removes this file's only need for `ImageUtils`.

The mapping treats any non-zero grey as paper. It relies on the drawn barcode using only 0 and a light value, which probably holds for what `draw` produces. Every caller of `jpeg()` has to change to pass a colour. The scanning test that uses it needs `Color.GREEN` and its own camera zoom setup. That test should pin down that a green-backed CODE_128 still decodes to "FULL-RES-42" and that the preview keeps running afterwards.